Two LinkUserInfo objects that are equal but have different cover images can produce different hash codes. That breaks the equals/hashCode contract and causes lookup misses in hash-based sets and maps. Equal users should always hash the same, and the documented comparison rules should list every ignored field.

Right now hashCode mixes in Nickname, UserId, Identity, IsPresenter, StreamInfo, UserCoverImage, IsLinking and LinkVersion. As far as I can tell, equals does not compare UserCoverImage, just as it skips CreateTime and UpdatePresenterTime. I should confirm that against the equals body. If it holds, two instances that equals treats as the same can still land in different hash buckets whenever only the cover image differs, so a HashSet or HashMap keyed on LinkUserInfo misbehaves. One fix would be to start comparing UserCoverImage in equals. But the cover image is presentation data, and changing equality could quietly change existing deduplication or change-detection behaviour. So I'll keep equals as it is and drop UserCoverImage from hashCode instead.

The Javadoc on equals also needs to name UserCoverImage as ignored, so the documented rule matches the code. A test should build two instances that differ only in UserCoverImage, assert they are equal, and assert their hash codes match. The null-versus-non-null cover image case should be covered too.